The conference participants list goes stale. The adapter keeps whatever member list it was built with, so when the conference changes (people join or leave, or the dialog moves to another page of members), the rows keep showing the old set unless a whole new adapter is built. The dialog should be able to hand the existing adapter its current page after each update so the list stays accurate. The adapter also needs to keep compiling against the renamed row-click listener and the current `Member` API.

Today `ParticipantAdapter` holds `participants` as a read-only `val` fixed in the constructor. Both `getItemCount` and `onBindViewHolder` read from that one list, so the only way to show a new set of members is to construct a fresh adapter. I think that is why updates look stale or cost more than they should. A new adapter also has to re-pass the controller, `callService`, the moderator flag and the pinned member every time.

I'm making the list a `var` and adding a small method that swaps in a new list. I considered moving to `ListAdapter` with DiffUtil, but that changes the base class and every caller. Rebuilding the adapter is what we do now and it isn't enough. Swapping the reference is the smallest change that fits the dialog's "hand in the page after each update" flow. The method doesn't notify the RecyclerView itself, so the dialog probably has to call a notify after handing in the page; I still need to check that call site. Because every bind creates new video and pin listeners around the member at that position, rows that get rebound will act on the new members through those icons. `userIsModerator` and `pinnedMember` stay fixed from construction, so a pin change still needs a look.

Alongside this, the row click listener is now `MemberActionListener`, with the same 0/1/2 mode codes for mute, video and pin. `Member` exposes `callIdName` as a property rather than `getCallIdName()`. A test should check three things. After a replacement, `getItemCount` equals the new list's size. A bound row's title uses `callIdName`, or `callerIdNum` when that name is blank. Each icon's listener carries its mode and the currently bound member.